ProfileLoadHandler still builds on the old networking and login classes: StringResponseHandler, LoginManager and ProfileView.onRefresh. Related files in the project now use the newer JSON callback, AccountManager and EventBus APIs. The handler needs to follow the same migration. Fetched user info should still be stored, saved and shown on the floating profile panel, with behavior unchanged.

The handler extends StringResponseHandler and overrides onStringSuccess. When statusCode is 0, it reads the response and pulls out a data object. If that object is present, it parses it into LoginManager's userInfo, saves the login user and calls profileView.onRefresh. A missing data object leaves the stored user alone, and a JSONException is only printed. The surrounding code is moving to JsonCallback, AccountManager (loginUser, fromJson, saveLoginUser) and a ProfileView whose redraw method is now show2, as ProfileEventListener already calls it. This handler has to match those names, or it will no longer fit the profileHandler that ProfileEventListener passes to UserApi.getUserInfo.

I am keeping the logic exactly as it is and only swapping the base class, the callback name onResult, the manager and the view method. I'm assuming onResult on JsonCallback has the same parameter list, though that still needs a look. A test should check three things. With status 0 and a data object, the user is stored, saved and show2 runs. A response with no data changes nothing. A non-zero status skips all of it.